The user details service now exposes partner info and Gallaza settings as properties rather than getter methods. SessionStarterImpl still calls the old getPartnerInfo() accessor, so it no longer matches that API. It needs updating so session start keeps passing the questionnaire-required flag to its callback.

SessionStarterImpl has two paths that end by calling the callback with the questionnaire flag. In the first, user details are already stored, so it marks processing as started and calls back synchronously. In the second, the start-session request finishes and it does the same. Both paths read the flag through userDetailsService.getPartnerInfo().isQuestionnaireRequired. The service now exposes partnerInfo as a property, and other call sites are moving the same way, for example gallazaSettings.authToken in SetSdkVersionAction. So the getter-style calls here have to become property access.

This is a plain accessor swap. The order of markProcessingStarted and the callback stays as it is, and so does the error path that goes through errorHandler.dispatchError. A test should check that both paths still pass isQuestionnaireRequired from the partner info to the callback, and that the stored-details path still calls back synchronously without making a request.